Several local names in NewClassifySearchActivity do not say what they hold, which makes the search screen harder to read and maintain. The int array passed to StaggeredGridLayoutManager is called `location`, though it holds first-visible item positions and nothing screen-related. The ImageView argument to `switchLayout` is called `translate`, though it is the layout-toggle icon. The Intent built in `createIntent` is called `intentTemp`. Rename these so each name matches what it holds. Behaviour, intent extra keys and layout switching must stay exactly as they are. This is part of a wider naming cleanup across other activities.

In NewClassifySearchActivity, `switchLayout` records the first completely visible position before replacing the layout manager. With a LinearLayoutManager it calls findFirstCompletelyVisibleItemPosition. With a StaggeredGridLayoutManager it passes the field `location`, an int array of size 2, to findFirstCompletelyVisibleItemPositions and takes element 0. The name `location` suggests the screen coordinates you would get from getLocationOnScreen. It actually holds per-span item positions, so I rename it `firstVisiblePositions`. I keep the size at 2 and don't touch how it is used. The size probably matches the span count of the grid manager, but I still need to check where that manager is built before relying on it.

The ImageView parameter of `switchLayout` is named `translate`, yet all the method does with it is set R.drawable.state_tow or R.drawable.state_one depending on `layoutType`. It is the toggle icon, so `icon` fits. In `createIntent`, `intentTemp` becomes `intent`. The extras "isspecial", "keyword", "brandid", "cid", "prid" and "type" keep their keys. The `promotionId + ""` and `type + ""` concatenations also stay, so a null still arrives as the text "null", which the doc comment above the method already describes.

I am only renaming. I considered moving `firstVisiblePositions` into a local inside `switchLayout`, since it appears to be used only there. I keep it as a field so that no allocation or lifetime changes during a cleanup pass. Same reason for leaving the `instanceof` checks alone: the redundant null checks beside them are tempting to remove, but that is outside this task. The other renames in the wider cleanup, such as `pushUrl2`, `titleBar4`, `bitmap1` and `intent2`, are handled the same way in their own activities.

Edge cases are limited to missed references. Any leftover use of `location` or `translate` inside the class would fail to compile, so the compiler catches them. I should search the class for a later `location` field reference, for example in scroll restoration after the layout swap. `firstVisiblePosition` (singular) is a separate field, and I must not confuse it with the new array name. Nothing outside the class should reference these private members, but a quick search confirms that.

For testing, a behaviour check is enough. First, open the search screen via `createIntent` and confirm each extra reads back unchanged, including the "null" text when promotionId is null. Second, toggle the layout in both directions and confirm the icon drawable alternates and the list scrolls back to the recorded item, both from grid to list and from list to grid.